The start banner's "OK" button on a new launch ("Заполните профиль") should take the user to their profile. Right now it lands on the wrong screen, and job 52's test only checks that the banner closes, not where the user ends up.

Today the test taps OK on the banner, calls settle(), and asserts that the banner text is gone. That would pass even if the link opened the wrong route. The real defect is in the routes aliases. ProfileRoute points at app.flow5.Profile, which is probably the profile's onboarding route (ScreenSetup 8), not the profile tab. The profile tab seems to be reached through app.flow5.ReplenishBySbpObject, the menu's fourth item, which opens account.profile.ProfileScreen. That name is unclear, but it appears to be the route that is actually wired to the profile.

So I'll repoint the alias and rewrite the header comment to explain both routes. I could keep settle() and add a check afterwards, but it's simpler to have the test wait for "Login: ivan", which the profile screen should show. That pins the destination, not just the dismissal. The null check on the banner stays, and the Javadoc and inline comment should say "to the profile".